When a user opens a chat they have paid for, the chat screen gives no sign of how much paid time is left. The time-remaining label stays hidden, so the user cannot tell when the paid session ends. Once the chat opens, the screen should ask the server for the remaining paid time. If the chat is paid and time is left, it should show a live countdown in minutes and seconds that ticks down once per second and stops at zero.

At the end of the chat setup, the code schedules a delayed handler message, sets the list selection, and stops there. Nothing asks the server about paid time for this conversation, and tv_chat_time is never filled in. I plan to call a new remaining-time request for toUser.userId at the end of that setup, through HttpManager in the same way as the other net* calls in this activity.

On success I read the result as an OrdersRemaintimeInfo and store residual_time in currentTime. I show the label only when isplay is 1 and currentTime is above zero. Otherwise the label stays as it is, so an unpaid or expired chat shows nothing. For the tick I use a small Handler that subtracts msg.what. The first message carries 0, which draws the starting value without taking a second off. Each later message carries 1 and is posted 1000 ms apart until currentTime reaches 0. The text is "剩余时间 X分Y秒", built from currentTime / 60 and currentTime % 60.

The fields ordersRemaintimeInfo and currentTime probably need declaring elsewhere in the activity, and the request class and server endpoint also need to exist. A test should start a paid order a few seconds before it ends. It should then check that the label passes through "剩余时间 0分1-3秒" and ends on exactly "剩余时间 0分0秒" without going negative.